EmptyOptions refers to unclear, single-letter library types: it implements i6.a_2.c_2 and compares fields with l_2.a. This makes it hard to tell what contract it fulfils or how equality works. It should instead be written against the real Google Play services API types. Equality behaviour should not change, and it should line up with the related client code.

Today EmptyOptions implements an interface named i6.a_2.c_2, and its equals method chains five calls to l_2.a(null, null). Those names say nothing. From how ClientBuilder is being moved to Api.AbstractClientBuilder with ClientSettings and the GoogleApiClient callbacks, c_2 is probably Api.ApiOptions and l_2.a is probably the null-safe Objects.equal from the gms internal package. So I will switch the import and the implements clause to Api.ApiOptions, and write the equality chain with Objects.equal. I am not touching java.util.Arrays, and I am keeping the comparisons exactly as they are.

Behaviour has to stay the same. equals still returns false for anything that is not an EmptyOptions, and true otherwise, because every comparison is between null and null. I am not simplifying the chain to a bare true, so the shape still follows the other options classes. ClientBuilder now casts its options argument to EmptyOptions, so EmptyOptions must satisfy the options type that builder expects. I still need to check that the hashCode further down agrees with equals. A test should confirm that INSTANCE equals a fresh EmptyOptions, does not equal an unrelated object, and that ClientBuilder accepts it as options.